In the home screen's "my numbers" card view holder, two local names misdescribe what they hold. The flag that decides whether the seller-only rows are shown at full or dimmed alpha is called as if it controlled visibility, though it only reflects whether the user is a seller. The index where the coloured delta suffix begins is a bare single letter. I want both renamed so the code says what it means and is easier to follow. Behaviour should stay exactly the same.

In the bind code, a boolean is read from preferences.appInitData?.user?.isSeller and defaults to false when init data or the user is missing. It is passed to setEnabledAlpha on each seller label and value: got-sales ratio, repeat customers, average order accept, average filtered clicks and average delivered. The variable is named isVisible, but no visibility changes. The rows stay on screen and only their alpha changes, and the value is simply the seller flag. A reader could easily think the rows are hidden for non-sellers. Calling it isSeller matches its source and the existing comment about dimming.

In the delta-formatting builder, the code records this.length before appending " (±delta)". It then spans ForegroundColorSpan from that index to length with SPAN_INCLUSIVE_EXCLUSIVE. The index is named i, which reads like a loop counter. The comment already calls it the start index of the appended part, so start is the natural name. I considered inlining the length instead, but the index has to be captured before the append, so a named local stays.

Both are local renames with every use updated in the same function, so nothing outside this file depends on them. The default-to-false path when data is missing, the span bounds, the span flag and the colour choice by sign all stay the same. I don't need a new test. Any existing test of the delta formatting should still find the colour span only on the " (±…)" suffix, and non-sellers or missing data should still get the dimmed alpha.